The settings-change handler in AssistiveService casts `overlayController.floatingButton` to `FloatingButton` and `overlayController.panelView` to `PanelView` every time it touches them. The casts add noise, obscure what types the controller exposes, and trigger IDE "redundant cast" warnings. The handler should read cleanly, using the controller's fields directly, with the same behaviour: reloading the icon, resizing the button, refreshing the panel's center, bottom and top items, and reapplying the background. This fits the wider tidy-up of needless temporaries and indirection across the app.

Every branch of the handler that touches the overlay does the same thing. It copies `this.overlayController` into a local, null-checks it, then casts a field before using it. There are six such sites: the icon reload, the size and alpha branch, the three panel item refreshes (`centerItem.setModes`, `bottomItem.setModes`, `topItem.setFavorites`), and the trailing `applyBackground` call reached for id 20, or for id 19 before the overlay exists. The casts to `FloatingButton` and `PanelView` only make sense if the fields were once declared as a wider type. They are probably typed as those classes in ServiceController now, so the casts do nothing. I need to confirm those declarations before dropping them. If either field is still a plain `View`, removing the cast breaks the build, and the right move would be to narrow the field type instead.

I am keeping everything else as it is. The local copy of `overlayController` followed by the null check still matters, because it reads the field once and avoids a second read seeing null. The labelled `break l1` flow and the branch ordering also stay. So does the local `floatingButton` in the resize branch, because it is used several times there. The only edit is removing the cast expressions, so the calls reach the same objects and methods. This matches the other small cleanups in the same pass, such as inlining a one-use `Intent`, a string temporary and an id local.

No behaviour changes, so a successful compile is the main check. A quick smoke test should trigger each settings id with the overlay present and absent. It should confirm the icon reloads, the button resizes and stays on screen, the panel items refresh, the background applies, and nothing throws when `overlayController` is null.